The support screen's email contact can open with stale or empty addresses. The login details returned by the server include the support email addresses, but the app never saves them. The support screen should open email, WhatsApp and Telegram using the contacts delivered by the most recent login. Users should reach the real support addresses.

When ActSplash handles the login details response, it writes several contact fields into SharedPref: whatsapp, mobilenumber_1 and mobilenumber_2. It also writes the deposit and withdraw limits. The email_1 and email_2 values in logindetail_obj are dropped. ActSupport probably reads the stored email keys when img_email is tapped, so it only gets an address if something else set them earlier. The fix is to persist email_1 and email_2 in the same block. That way every login refreshes them alongside the phone and WhatsApp values, and we don't need a second fetch from the support screen. I still need to check that the server always sends both keys, because getString throws when a key is missing.

The existing AccountTest only opens ActSupport against whatever state happens to be stored. That hides the gap. I'll rename the test and start it from a clean state by calling ActSplash.LogoutAttempt. Then it drives ActLogin with a phone number and password, clicks btn_finish, and waits until the login activity starts its next activity. Only after that does it open ActSupport and check that the email, WhatsApp and Telegram intents carry the contacts stored by that login.